After saving an edited profile, the loading overlay stays on screen forever if the request fails, returns GraphQL errors, or reports isSuccess false, and the user is stuck. The overlay should always go away once the request finishes, whatever the outcome.

Right now the coroutine in ProfileInformationFragment runs EditProfileMutation and only calls hideOverlayLoading inside the innermost branch, where data is present, hasErrors() is false and isSuccess is true. On an exception it does return@launch without touching the overlay. On null data, errors or isSuccess false it does nothing. In all those cases the overlay stays up. The fix is to hide the overlay on every exit. So I hide it in the catch before returning, and again right after the response arrives, before the success check. handleRating still runs only in the fully successful case.

I'm also switching to a safe cast, activity as? DashboardActivity. The fragment might not be attached to that activity when the coroutine resumes, and a hard cast would crash there. I could use a finally block, but the early return in the catch makes two explicit calls clearer. A test should cover thrown exceptions, error responses and isSuccess false, and check that the overlay is hidden in each while navigation happens only on success.